The four priority content mappers for offers, tours, events and prize draws should always return a non-null list, even when the shared no-contents mapper gives back no list. Callers rely on the declared non-null `List<ContentDomain>`, so a missing result should become an empty list instead of a null.

Today `PriorityContentsMapper` passes `contentRepository.getAll()` to `noContentsDomainMapper` for each category and returns that result directly, while declaring `List<ContentDomain>`. The `NoContentsDomainMapper` methods probably expose a nullable list type. In that case a null can reach callers that assume a non-null list, or the code won't type-check cleanly. The nearby cleanup that tightens other mappers from `List<ContentDomain?>` to `List<ContentDomain>` points the same way: the interface promises a non-null list of non-null items.

One option is to change `NoContentsDomainMapper` itself, but that class is shared and I'd rather not change its contract from here. Appending `.orEmpty()` at each of the four call sites is the smallest local fix. It also keeps any list that does come back, with its order and contents untouched. A test should mock the no-contents mapper to return null for each method and check that an empty list comes back. It should also check that a non-null result passes through unchanged.